The inbox paging mappers (ResponseResultMapper, and ResponseCacheMapper with it) are still tied to InboxRepository, and they wrap the list mapper in an extra adapter before paging. The inbox mapping should belong to the remote storage layer and use the message mapper directly. That keeps networking concerns out of the repository and drops a needless indirection.

At present ResponseResultMapper holds an InboxRepository as its owner, reads owner.mapper (an InboxMessageListMapper), and wraps it in a new InboxMessageMapperFunction before passing it to MemberMappersKt.toPagedResult. It never writes to a cache. The sibling ResponseCacheMapper does the same and also stores the first message in responseCache. FirstCategoryMapper and SecondCategoryMapper hold the same kind of owner. I am moving ownership of these to InboxRemoteStorage, so the field and constructor type change to it. The wrapper goes away and the mapper is passed straight to toPagedResult. That probably means InboxMessageListMapper already fits the function type toPagedResult expects, and I still need to confirm that. The import of InboxMessageMapperFunction goes too.

InboxRemoteStorage must expose a mapper field that these classes can reach. Every place that builds these mappers with a repository has to pass the storage instead. A test should check that a page maps to the same CursorPagingList as before, items and cursors alike. It should also check that ResponseResultMapper still leaves any cache untouched.